Virtualman.init asks for a stream listener of an oddly named type, K_2, so callers cannot simply pass an ordinary OkHttp WebSocketListener. The public API should accept the standard OkHttp listener, so integrators can supply their own socket callbacks without depending on unclear internal types.

Today init inflates the virtualman layout, looks up mStreamView by R.id.stream_view and forwards params, callback and a listener typed as K_2, which defaults to WsListener. WsListener extends K_2, and its callbacks take J_2 and E_2 arguments. In Stream, every send goes through a cast of ws?.mWebSocket to g_2 and a call to i. Those names say nothing, and they leak into the public signature. I am switching the listener parameter to okhttp3.WebSocketListener, and WsListener and Stream.createWebSocket follow. Stream's sends then become plain mWebSocket.send calls, which probably means mWebSocket's declared type has to be checked as well.

While here, I am adding !! to the findViewById result. A missing stream_view already fails right at the lookup, because the result is assigned to a non-null property. A Robolectric test should pin two things. First, init inflates a StreamView that holds a TXCloudVideoView under R.id.videoView. Second, empty VirtualmanParams make the callback receive "Error: Neither virtualmanProjectId nor assetVirtualmanKey is provided".